The main page class is hard to navigate. It sets up the layouts, drawer, action bar, ads and the sticker pack list, and it picks seasonal ad text, but nothing in the file says so. The panel builders run together with no note of what they are for. Nested ResumableSub state machines jump between non-sequential state numbers, and nothing explains that. A comment in the content panel builder also names the ad panel by a different spelling from the field the code actually uses. Readers need short, accurate orientation comments so they can find their way around without tracing every call.

Right now the class pagemain opens straight into its field declarations. Nothing describes what it does, even though it handles layouts, the drawer, the action bar, ads, the sticker pack list and the choice of seasonal ad text. Someone landing in the file has to read a long way before that picture forms. I want a brief header comment above the class declaration that names those areas in a sentence or two. That gives orientation without pretending to document every sub.

Further down, _createpackpanel starts a run of panel builders. From their names and from what I know of this class, they produce the pack, cell, ad, content, rating, day and separator panels. Those names come from the method names, so the list is grounded. I still need to check that each one exists in that stretch of the file before I commit to it. One grouping comment above _createpackpanel is enough. Commenting each builder separately would mostly restate the method names.

Inside _createcontentpanel, the existing comments say "_adpanel", but the code references adPanel. The behaviour those comments describe is correct. The height is a fixed DipToCurrent(254). The child is inset 2 dip on the left, top and right, and its height is the holder height minus 2 dip, so it sits flush with the bottom. The view must not already have a parent before AddView. Only the identifier is wrong, and a reader searching for "_adpanel" would find nothing. I will correct both mentions to adPanel and leave the rest of the wording alone.

The nested ResumableSub classes, starting with ResumableSub_Abrir_Comunicado, are confusing in a different way. Each one is a switch-driven state machine. State -1 means finished, and after a WaitFor the sub returns and later resumes at a state whose number does not follow step order. A short doc comment just before the first of them explains the pattern once for all the nested subs. I am deliberately not explaining each state transition, because that would be long and would go stale easily.

All of this is comment-only, so behaviour cannot change and there is nothing new to pin down with a test. What I do need is to confirm that the class still compiles. The doc comment has to sit cleanly before the static nested class declaration, and no comment may split a statement. A quick read-back should also confirm that each comment matches the code next to it, especially the adPanel name and the 254 and 2 dip figures that the comments mention.